TalkMessage and TalkRoom no longer build against the current SugarRecord base class, because their parcel read and write code touches the inherited row id directly. A parcelled message or room must still carry the same stored row id across the copy.

In TalkMessage, readFromParcel assigns the inherited id field straight from parcel.readLong(). writeToParcel writes that field first with parcel.writeLong(id), ahead of msgServerId, type and roomId. The base class probably no longer lets subclasses reach that field, so the access has to go through SugarRecord's accessors. I switch the read to setId(parcel.readLong()) and the write to parcel.writeLong(getId()). The long still leads the parcel, so the field order and the comments stay valid. Redeclaring a local id field is not an option, because it would shadow the base's id and the copy would lose its link to the stored row.

TalkRoom has the same pattern and gets the same fix. Any other SugarRecord subclass that reads id directly still needs a look. The id type behind getId() also needs checking, since a record that was never saved may have no id to write. A test should parcel a saved message and a saved room, unparcel them, and confirm that getId() and the remaining fields round-trip in order.